The app still calls the member endpoints (token validation, daily sign-in, and fetching the member's balance) over plain HTTP from the try screen and several other screens. These requests should go over HTTPS everywhere. Member flows must keep working as before, with no request for these paths reaching the server unencrypted.

In this fragment, every call to UIHeple.ValidateToken passes a complete URL literal with an http scheme. This covers the member ValidateToken, Signin and GetMB paths, reached from the login check, the sign-in handler and the reload after returning from login. Each call also passes message codes (20/21/42, 24/25/42, 26/27/42) that the handlers switch on. The request goes wherever the literal says, so the scheme of each literal is the only thing to change. The paths, handlers and codes stay as they are. A shared base-URL constant would be tidier. But the screens hard-code several different hosts, so unifying them is a larger refactor than this needs.

The same literals appear in MainActivity, MainPageFragment, UpdatePwdActivity, ApplyActivity, JoininActivity, PersonalSetActivity and probably others, so I'll switch every member-endpoint URL to https across them. If one is missed, that call keeps going out over plain HTTP. A test should pin this down. After a full flow such as changing the password, the test server's plain-HTTP log should contain neither the ValidateToken nor the UpdatePass path, and the flow should still reach its success toast.